Call sites across the codebase wrap every PluginManager.service lookup in an explicit cast to the interface they already pass in as the class argument. This is noisy and repetitive. It would be cleaner to read the typed result directly, with no change in behaviour.

Right now GatewayRouterActivatorPresenter initialises devicePlugin and logPlugin by calling PluginManager.service with ITuyaDevicePlugin.class and ITuyaLogPlugin.class, then casts each result to that same interface. SigMeshManager, UserLogoutListener and BlueMeshStorage repeat the same pattern for the MQTT, device and user plugins. The casts only make sense if service returns a loose type. Since the requested interface is already passed as a Class argument, I want service to return that type directly, probably through a generic signature tied to the class argument. Then the casts become redundant and can go at every call site.

Behaviour stays the same. The fields keep their declared types, and the callers' existing null checks remain where they already exist. The service signature itself still needs a look to confirm it infers the return type. Any other callers that rely on the loose return type also need checking, since other files change too. A compile of all call sites is the real test. A simple check that each lookup still returns the registered plugin, or null when none is registered, pins down that nothing else changes.